The scripted host that drives the app in tests can't put a file on disk, so flows that open an already-downloaded file can't be scripted. Scripts need a step that writes a text file under the app's files directory and reaches it without hardcoding that path.

Today `step` splits each script line into a command, a first argument and the rest of the line, then dispatches on the command. Commands already cover things like incoming messages and remote video, but none puts content on disk. A script also has no portable way to refer to the app's files directory. So I'll substitute a `$FILES` token with `MyApp.getInstance().getFilesDir().getPath()` before splitting. That way every command can use it, not just the new one. The new `file` command takes the path as its first argument and writes the remaining text as UTF-8. It creates parent directories first, since download subfolders probably don't exist yet.

Writing the file can throw `IOException`. I'll declare it on `step` rather than swallow it, because a failed setup should fail the test loudly. Any caller of `step` still needs a look to make sure it handles or propagates the exception. One limit to note: the path can't contain spaces, because the split is on single spaces. Tests should check that a `file $FILES/...` line produces the exact bytes at the resolved location. They should also check that the app then treats the file as already downloaded.